The settings screens have no way to reach the server for most of their work. They cannot read how the bound phone must be checked before it is re-bound, send or check phone and email codes, read or change linked QQ, WeChat and Weibo accounts, sign in through a linked account, switch to another signed-in account, change the reward text, read or toggle the chat settings, or load the list of countries with phone area codes. The request class needs calls for each of these endpoints so the settings features can be built on them.

Today the request class is generic over the response type and already has get and post helpers, a params builder and callbacks typed as JsonCallback<T>. None of its methods cover the user-settings endpoints. The settings screens need a large set of them, and calling the raw helpers with URL strings from each screen would spread paths and parameter names across the code. I want to add one small method per endpoint at the end of the class, under a settings marker.

Each method follows the same pattern: reads use get, anything that changes state or sends a code uses post, and arguments go through params with the snake_case keys the server expects, such as open_id, union_id and nickname. I could have added a single generic method that takes a path and a parameter map. I don't, because named methods document the meaning of the integer codes, and that is where mistakes are likely. getMyPhoneType returns 0 (a code), 1 (the whole number) or 2 (the phone gets no codes). bindThird takes type 1 QQ, 2 WeChat, 3 Weibo and operate 0 bind, 1 unbind. I write these down in short doc comments. The captcha argument on the send-code calls carries the picture code when the picture captcha is on. Callers probably pass null or empty otherwise, and how params treats that still needs a look. The phone for verifyPhoneCode is the whole number, with the area code and a space in front when area codes are on.

Other pieces go with this. The country list from site/countries needs entities for a country with its mobile_prefix and for a list row that is either an index letter or a country. The chat settings response needs an entity with key, title and an open flag that is 1 for on and 0 for off. The screens that use these calls still need to be wired up and checked.

A test should pin each method to its path, its HTTP verb and its exact parameter keys, including the "open" key in updateEMChatSetting and the key spellings in the third-party calls. It should also confirm that the country list and the chat settings parse into their entities.